The status panel code relies on app-local copies of core Compose types: FontFamily, Shapes, TextAlign, Alignment, Modifier, and a column-specific measure policy type. These duplicates do not match the real Compose APIs that other parts of the UI are moving to. As a result, values cannot pass cleanly between this panel and screens that already use the framework types. The panel should use the standard androidx Compose types for all of these, consistent with the other screens being migrated. Its layout and behaviour should stay exactly as they are.

Right now StatusPanel imports FontFamily from app.fonts, Shapes from app.shapes, TextAlign from app.textstyle, and Alignment and Modifier from app.ui. Its title/subtitle column stores the result of ColumnLayout.columnMeasurePolicy in a ColumnMeasurePolicy local. The other screens being migrated alongside it, such as the verification screens, the payout composables and the compose lambda, are switching the same names to androidx.compose.ui, androidx.compose.ui.text and androidx.compose.material3. If this file keeps the local aliases, Modifier values built here would be a different type from the ones those files pass around.

The fix is to swap each import for its androidx counterpart and to type the column policy as androidx.compose.ui.layout.MeasurePolicy. That matches what the sibling files do with their column policies. I'm keeping the companion and helper types as they are, including AlignmentCompanion, ModifierCompanion, FontResources, CornerShape and PaddingModifiers, because only the value types are being unified. I'll write the policy type fully qualified at the declaration, as the other files do, so it stands out. It's worth checking that ColumnLayout.columnMeasurePolicy actually returns something assignable to MeasurePolicy. I also need to check that the app.ui.AlignmentCompanion constants, such as columnHorizontalAlignment, and the PaddingModifiers.paddingEdges result now line up with the androidx Alignment and Modifier types. If they don't, they will need adjusting elsewhere.

The spacing value of 8 and the padding arguments (horizontal, spacing, 22) stay the same, so the layout should not shift. A test or screenshot check should confirm that the status panel still shows the title and subtitle 8 apart, with the same padding and alignment, and that the file compiles against the shared types.